The file list only gives the user two ways in: the plain list, and the save-as list that opens when a page is saved. The browser already has other import and export views, but the main screen cannot open any of them. Its menu also only knows three states, so it would show the wrong commands in those views. Users want a menu command that lists the available import and export views and opens the one they pick. In an export view they want a command that writes the file into the folder shown, and a Back command that returns them to the plain list.

Today `updateCommands` packs what the tab shows into three states: 1 for the viewer, 2 when `browser.getMode()` is 9, and 0 for everything else. The `menu` field stores that state, and starts at 0 by default. The command loop then adds BACK whenever the state is not 0, adds the viewer commands for 1, and adds the list commands plus SAVE_UTF8 and SAVE_CP1251 for 2. Every other view mode falls into 0, so opening an import or export view would show the plain list's menu with no Back and no way to run the export.

I don't want to add one more special number for each view. Instead I'll store the mode itself: -1 for the viewer, and otherwise whatever `getMode()` returns. The conditions then read straight from the mode. BACK is wanted whenever the mode is not 2. The save encodings are wanted only at 9. The new EXPORT_HERE command is wanted in the views that write a file into the current folder. I'll keep that set in a small `isExportView` helper for 3, 11, 13, 17, 21, 23 and 31. Those are the modes I expect `beginEdit(false)` to serve, but I still need to check that set against FileBrowser. Because the initial state is now the plain list's mode, `menu` has to start at 2, not 0. Otherwise the first call with mode 2 would find the menu changed and rebuild the startup commands.

For choosing a view, Tab gets a CHOOSE_VIEW task. It builds a ListScreen and adds a row for each view whose label text (1300 plus the view number) exists, scanning views below 40. A picked row calls `setViewType` and `goHome` on the tab's browser, and Back just returns to the main screen. On the MainScreen side, IMPORT_EXPORT (38) opens that chooser for `currentTab`, and EXPORT_HERE (48) calls `browser.beginEdit(false)`. The existing BACK handling already clears `pendingRequest`, sets view type 2 and goes home, so it covers leaving an import or export view as well. Only its comment needs updating.

There are edge cases with the numbering. EXPORT_HERE is 48, which is at or above SAVE_UTF8, so it never counts as a viewer command. I still need to check whether it lands at or above MORE_LIST_COMMANDS. If it does, it would already count as a list command in every file-list view, and the isExportView term would add nothing. IMPORT_EXPORT at 38 should sit in the list-command range, so it shows in every file-list view, but I need to confirm that against FIRST_LIST_COMMAND and FIRST_VIEWER_COMMAND. Both commands also need entries in the `commands` array. The loop skips null entries, so a missing one would fail silently. The chooser also needs its label texts, starting with 1038 for the title.

Keeping the real mode in `menu` has one more effect: moving between two different export views now rebuilds the menu, because the stored mode changes. The old three-state value could not tell such views apart. Since the mode is only compared, the extra rebuilds cost little.

A test should check the commands on screen for each state. The plain list should have no BACK. Mode 9 should add the two save encodings and BACK. Each export mode should carry EXPORT_HERE and BACK but no save encodings. An import-only mode should carry BACK without EXPORT_HERE, and the viewer should carry only its own commands plus BACK. It should also pin down that the very first update at mode 2 leaves the correct commands, and that choosing a view in the chooser switches the browser's view type and goes home.